Parcelable models use several different ParcelCreator classes. This one takes it from the `qa` package, and another model takes it from `parcel`. These should all use one shared creator, so that creating parcels works the same way everywhere and the duplicate helpers can go away.

Right now VirtualQueueTimeSlot imports ParcelCreator from `qa`. RawdaPermitStatusUIModel uses a ParcelCreator from `parcel`. Both build their CREATOR from an integer id, here 14, and cast it unchecked to Parcelable.Creator. Having two creator classes with the same name in different packages is confusing, and it probably means their dispatch tables can drift apart. I'm moving both to `creators.ParcelCreator`. The other models that change too probably get the same treatment.

The shared class is generic, so the raw constructor call no longer compiles. I call it as ParcelCreator<Any>(14) and keep the existing cast, which the @Suppress("UNCHECKED_CAST") already covers. I choose Any over VirtualQueueTimeSlot because the cast already handles the typing, and I probably want every call site to look alike. Id 14 has to map to the same model in the new creator as it did before. I still need to check that. A test should round-trip a VirtualQueueTimeSlot through a Parcel, including null fields such as queuePosition, and check that it comes back equal.